AttentionAndFansViewModle keeps its own copy of the error subject that it already passes to BaseViewModel, so the same object lives in two places. Errors from loading follow and fan counts should go through the base class's error stream alone.

Right now the constructor passes showErrorObs to super and also stores it in a private errorObs field. The error handler in getFollowsAndFansCount then pushes the throwable into errorObs. Both references point at the same PublishSubject, so the duplicate adds nothing. It only invites drift if one of them is ever reassigned. Since the handler can name showErrorObs directly, BaseViewModel probably keeps it in a field that subclasses can reach. I should confirm that it is visible, and not private, before I drop the local copy.

The fix is to remove the errorObs field and its assignment, and have the throwable handler call showErrorObs.onNext. Behaviour should not change. The success path through analysisData and followAndFansCountObs stays as it is. A test should check that a failing getFollowsAndFansCount still emits the throwable on the subject passed to the constructor.